Several local variable names in the login telephone check screen say the wrong thing. The title TextView is called toastLayout, and plain toasts carry a numbered name, mToast3. The same kind of misnaming shows up across related account and login classes. I want names that match what each variable holds, so readers are not misled. Behavior must not change.

In login_check_telphone.initViews, the view found by R.id.main_tvTitle is stored as toastLayout and then hidden. It is the main title, not a toast layout, so I'll call it mainTitle. In the message-handling branch both arms build a Toast named mToast3. Each is a single local in its own if/else block and there is no mToast1 or mToast2 in play, so the number means nothing. Both become toast. Since the two are in separate scopes, reusing the same name is fine.

This is part of a wider naming sweep. Other classes get the same treatment: another mToast becomes toast, editTor becomes editor, string[] becomes parts, confirmButton becomes addButton, avatarImage becomes backIcon, and selectedUserId becomes unselectedIndex, which is closer to what findUnselectedIndex returns. Each rename is local or private, so it should not reach other files. Still, I'll grep for any leftover references to the old field names. Nothing here can be unit tested beyond confirming the project still compiles and the screens behave as before. The title is still hidden, and the message text, the "data" extra and the "null" fallback are untouched.